Several list fragments, including the bubble list, cast every item they read from their adapter to the row type by hand. The casts clutter the click handlers and mean a wrong item type would only fail at runtime. Item access should be typed so the compiler checks it.

Right now `onItemClick` reads `this.adapter.getData().get(position)` and casts it to `BubbleEntity.ListBean` before calling `getId()`. The `more` and `moreLine` cases cast the same way before `setShow(true)` or `setShow(false)`. The casts are needed only because the element type of the adapter's data is not known where the handlers read it. Once the adapter's generic parameter gives that element type, `getData().get(position)` already returns a `ListBean` and the casts do nothing. I still need to check that the `adapter` field's declared type actually carries that parameter. If it does not, removing the casts will not compile. I prefer relying on the generic type over keeping the casts or adding a per-fragment accessor, because it puts the type in one place.

Behaviour should not change. The empty-data guard in `onItemClick` stays. Each toggle still marks one row and calls `notifyItemChanged(position)` for that row only. The same pattern applies in the sibling fragments. Two of them drop their now-unused `GroupListEntity` import, and `GroupExploreFragment` loses a comment about the cast. A check should confirm three things: the module compiles, tapping a row sends the right id, and more/moreLine flip only the tapped row.